The fragments get their app component through `g_2.s(...)`, a helper whose name says nothing about what it returns. Every `onAttach` that builds a view model or dependency factory reads as opaque. The helper should have a name that plainly says it returns the fragment's application component.

Today `LoadProfileFragment.onAttach` gets its `AppComponent` by calling `g_2.s(this)`. It passes the result into `ProfileFragmentFactory` before it builds the view model. The same call appears in many other fragments, including the profile, catalog, channels, guide, settings and action-drawer screens. It also backs the `coreComponent` extension and the `@JvmName("coreComponentOf")` function. Both `g_2` and `s` are unclear names. A reader has to open the helper to learn that it hands back the app's DI component. I am giving the class and method descriptive names, `CommonHelpers` and `appComponent`. Wrapping it in yet another helper would only add indirection, so I prefer the rename.

This is a rename with no change in behaviour. The helper stays in the same `com.google.gson.internal` package, so only the names in imports and fully qualified calls change. Every caller has to move in the same change, in both Kotlin and Java. That covers the Java dialogs that call the helper only for its side effect and discard the result. Any call left behind will fail to compile. So the build is the main check. A test could also confirm that `onAttach` still gets the same component.